The pie chart on the total-assets and earned-interest screens is wrong. The 零活投 slice always shows as zero even when the user has money there. Any total that merely ends in "0.00", such as 10.00 or 100.00, is treated as an empty account: the chart shrinks to one placeholder slice. Tapping a row in the total-assets list should open the screen that manages that part of the money, but it does not work. The chart should show the real 零活投 amount and fall back to the placeholder only when the total is exactly zero. Each row except the frozen one should open its screen.

In the total-assets branch, the callback parses `getLhtTradeStr()` and throws the result away. It then hard-codes 0 as the first element of `percentRates`, with a comment that calls this intended. So the 零活投 share never reaches the chart. The fix is to put the parsed value in slot 0 and update the comment. Slots 1 to 4 stay as they are: principal, receivable interest, yetTrade plus notTrade, and freeze.

The placeholder test is `endsWith("0.00")`. It matches any amount whose last digits are zero, for example "10.00", "100.00" and "2500.00". All of these replace the real slices with `{ 100 }`. The intent is to catch an empty total, so I'll use `equals("0.00")` in both the asset branch and the interest branch. I could compare the parsed float with zero, but that would also treat forms like "0" or "0.0" as empty. I don't know whether the server ever sends those, so that needs a look. For now the exact string keeps the check close to its current meaning. The two branches end in the same chart call. I'm leaving them as they are, because only the array differs.

The chart is drawn through `activity.showChart`. I'm routing both branches through a static helper on `AccountTotalAssetActivity` that takes the activity, which probably keeps the chart method's visibility under the activity's control. At the same time, `showChart` in the activity swaps its two text views. The page title goes to `titleView` and the amount to `valueView`; today they are reversed. The item listener is built with `this`, which here is the callback, not an activity. The listener needs an `AccountTotalAssetActivity` so it can start screens, so I'm passing `activity`. Its row mapping is 0 to 零活投, 1 and 2 to investment management, 3 to the balance, and the frozen row opens nothing.

A test should check several things. A total of "10.00" keeps five slices, and "0.00" gives the single slice with index 0. Slot 0 carries the lhtTrade amount. The interest branch follows the same exact-zero rule. Tapping positions 0 to 3 starts the expected screens, and position 4 starts nothing. The title and amount should appear in their proper views.